In the community info screen, community admins are treated as if they were the owner. The bottom button reads "dissolve group" for both "Admin" and "Owner", and tapping it as an admin opens the disband confirmation. Only the owner should be able to dissolve a community. An admin should see the normal exit label and get the quit flow. The screen can also crash with a null pointer when the community details have not loaded yet and the user quits, disbands, or edits their group nickname. Those actions should work even without community info.

At present the branch that runs when userRule is "Admin" or "Owner" sets the manager label to "社群管理" and gives groupClearExitButton the dissolve_group text for both roles. The click handler behaves the same way. It picks the disband dialog when groupInfo.isOwner() is true, or when communityInfo's rule is "Owner" or "Admin". An admin therefore sees a dissolve label and a disband confirmation. The root cause is that the admin and owner roles are merged in both places, while only the owner is meant to dissolve.

I'm keeping the shared branch, because admins and owners both still need the "社群管理" label and the member setup that follows it. Inside that branch I'll choose the button text by role: dissolve_group for "Owner" and group_exit for everyone else. In the click handler I'll remove "Admin" from the disband condition so admins fall through to the quit dialog. I'm leaving the groupInfo.isOwner() check in place. That means a user who owns the underlying group still gets the disband flow even if communityInfo says something else. That mismatch between label and action probably deserves a look later, but it is outside this fix.

The null crashes are easy to trace. Both dialog callbacks build a GroupRuleBean from communityInfo.getUserRule() without checking communityInfo, and the disband condition itself allows communityInfo to be null when groupInfo.isOwner() is true. The nickname path calls communityInfo.setNameCard after modifyMyGroupNickname, with no check. I'll pass null as the rule when communityInfo is missing and skip setNameCard in that case. Whoever handles GroupRuleBean will then receive a null rule. I need to check that the receiver tolerates that, and there is probably a subscriber that switches on the rule string.

For tests, I want to cover these cases. An "Admin" user should see the group_exit text, and clicking should open the quit dialog, not the disband one. An "Owner" user should see dissolve_group and get the disband dialog. A groupInfo owner with null communityInfo should be able to confirm disband without crashing and should post a GroupRuleBean with a null rule. Editing the nickname while communityInfo is null should still call modifyMyGroupNickname and should not throw.